The piece-initialisation flow and several view models call data-access methods under names the DAOs do not declare, so the app does not build. Every call site should use the method names the DAOs actually expose, with the same data flowing as before.

In PieceInitAction, the lengths for a piece come from the current document. The code asks lengthDao for getByDocId(docId), wraps the result in a SingleFlatMap with a ForwardingConsumer around ItemCountMapper for the storage and diameter, and then goes on to the whips lookup. The length DAO exposes that lookup as getById, not getByDocId. The call therefore does not resolve. The other data-access call sites have the same naming mismatch.

I'll change only the method name and keep passing docId. storageId, diameter, the ItemCountMapper and the flat-map chain all stay as they are. One thing still needs a look: I should confirm that the query behind getById filters by document id and not by the length row's own id. If it doesn't, the counts would quietly come from the wrong rows. A test should check that initialising a piece for a given document gives the lengths of that document only.